The location-permission request in AddDeviceTypeSelectPop routes its denied and result callbacks through shared dispatcher objects selected by a numeric code (21). That makes the flow hard to follow. The request should report the granted result straight to the caller's callback, and a denial should do nothing.

Today, when the location permission is not yet granted, the pop assigns DispatchTask(21) to request.onDenied and DispatchAdapter(21, callback, option) to request.onResult, then calls request.start(). If it is already granted, no callbacks are set and nothing is started. The meaning of type 21 lives inside those multi-purpose dispatcher classes, so a reader has to dig through a large switch to see that the result should reach callback.onPermission(granted). The same pattern exists in CommonServiceImpl and Ax2DeviceHelper, and I am changing those alongside.

I will replace the dispatcher instances with inline lambdas. onDenied becomes an empty block, and onResult forwards granted to callback.onPermission. This lets me drop the DispatchAdapter and DispatchTask imports here. The isGranted early path stays as it is. Before doing this I still need to confirm that type 21 in those classes did nothing beyond forwarding, for example nothing with option. A test should pin that granting calls onPermission(true), denying calls onPermission(false) with no other effect, and that the already-granted path never starts a request.